The UUID map model classes still refer to StreamIdentityBinaryObject under the old com.quadalin.magicdraw.esi.binary.metamodel package. That type now lives in com.quadalin.ci.metamodel.binary, so the UUID map code points at a location that is going away or has already moved. The UUID map, its diff, and the related uuidmap interfaces should use the relocated type. The public getters and setters for the main content and for added and removed mappings must keep their names and behaviour. Only the type they carry changes.

Today UUIDMapDiffImpl exposes getAddedMappings, setAddedMappings, getRemovedMappings and setRemovedMappings. They are typed with the fully qualified com.quadalin.magicdraw.esi.binary.metamodel.StreamIdentityBinaryObject. The getters cast the result of eGet on UuidmapPackage.Literals.UUID_MAP_DIFF__ADDED_MAPPINGS and UUID_MAP_DIFF__REMOVED_MAPPINGS. The setters pass the value straight to eSet. UUIDMapImpl does the same for getMainContent and setMainContent, and the uuidmap interfaces import the type under the old package.

The binary metamodel type has moved to com.quadalin.ci.metamodel.binary. Every reference has to follow it, or the build fails once the old package is gone. The fix is a straight retargeting of the type name. The feature literals, the eGet and eSet calls, and the method names stay as they are.

The impl classes spell the type out in full rather than importing it. I keep that style and only change the qualifier, so no import edits are needed there. The interfaces do use an import, so I swap that import line.

Beyond the files I'm touching, other places probably need a look. The UuidmapPackage metamodel definition probably references the binary package for these features' eType. The generated package and factory classes, any .ecore or .genmodel, and module or OSGi manifests may also need the new package. Otherwise eGet may return an instance of the old class and the cast will fail at runtime.

A test should set a new-package StreamIdentityBinaryObject through each setter. It should read the same instance back from the matching getter on both UUIDMap and UUIDMapDiff, with no ClassCastException.